In the ClickGui, clicking a category in the sidebar uses a hard-coded row spacing of 30 px. The drawn rows are spaced by categoryHeight in renderCategories, so any different row height makes clicks select the wrong category. Hit-testing should always follow the drawn layout.

Right now the click handler loops over ModuleCategory.values() and checks mouseY against y + 65 + j*30 through y + 65 + (j+1)*30. The comment says 30 is supposed to equal categoryHeight from renderCategories, but nothing enforces that. If categoryHeight ever differs from 30, the click bands drift further from the drawn rows with each row down. The fix is to use categoryHeight in both bounds. Because the click test then reads the same value the renderer uses, the two cannot fall out of step. That is better than keeping a literal and relying on a comment to keep them in sync.

Both bounds stay inclusive and the 65 offset stays as it is. A click exactly on a shared border still matches the upper row first. renderCategories still needs a look to confirm that categoryHeight is the same field it uses. A test should set categoryHeight to something other than 30. It should then check that clicking inside row j, and exactly on its bottom border, sets selectedCat to the j-th category.